The download service that fetches app updates and shows progress in a notification is hard to read. Its message handler has a generic name that says nothing about its role. The field holding it repeats that vagueness. Inside the progress callback, the computed percentage sits in a single-letter variable. Anyone reading the progress, start, success or error paths has to stop and work out what these things mean. I want the handler, its field and the progress value named for what they are, so the code reads on its own. Behaviour must stay exactly the same.

The service creates one static nested Handler subclass, `MyHandler`, in its constructor. It holds the service through a WeakReference and stores it in `mMyHandler`. Every part of the download flow talks to it the same way: obtain a Message, set `what` (downLoadStart, downLoading, downLoadSuccess, downLoadFailed), fill in arg1/arg2/obj, and send it. This happens in `sendErrorMsg`, `onStart`, `downloadProgress` and the success callback. In `downloadProgress`, `progress.fraction * 100` is cast to an int named `i`. It is compared against `downLoadCount` and then passed as `arg1`. The names carry no meaning. "My" tells nothing, the field name doubles the vagueness, and `i` looks like a loop index when it is really a percentage.

This is a pure rename. I rename the class to `DownloadHandler` and its constructor to match. The field becomes `mHandler`, since the service has only one handler and the type already says it handles downloads. The local `i` becomes `percent`. I considered going further, for example replacing the Handler with a callback interface or posting Runnables directly. That would change threading and lifecycle behaviour, which is more than the goal needs. The WeakReference pattern stays as it is.

Things to keep intact: each send site must use the renamed field for both `obtainMessage` and `sendMessage`, so no call still refers to `mMyHandler`. The `percent >= downLoadCount` comparison and the arg1/arg2 assignments must stay exactly as they are. The class is private and static, so nothing outside this file should reference `MyHandler`. It is still worth a quick project search for that name in case something refers to it by string. The handler's `handleMessage` body probably needs no edit, because it switches on `what` and reads through `mService`. I should still check it for any self-reference to the old class name.

Since nothing changes behaviourally, the compiler is the main check. A useful test still pins down that the progress message carries the integer percent in arg1 and the download id in arg2. It should also confirm that start, success (with file and id) and failure (with the throwable) messages arrive with the right `what` codes, both before and after the rename.